When a request on the profile-editing screen fails with no response body, such as no network or a timeout, the loading indicator never goes away and the screen looks stuck. Any failed request should clear the spinner, just as a failure with a text body already does.

In BianJiZiLiaoActivity both requests use a JSON response handler. Each one overrides only the string-body onFailure(statusCode, headers, msg, t), and that method hides loading. When a request fails with no response body, such as no connectivity or a timeout, the call probably goes to the JSONObject-variant onFailure instead. That variant is not overridden here, so loading stays visible. I'll override onFailure(int, Header[], Throwable, JSONObject) in both handlers and have it delegate to the existing string variant with an empty message. That way the cleanup stays in one place and doesn't get duplicated.

The same gap exists in the other activities that use these handlers, and they all need the same override. A test should simulate a failure with no body on each request and check that the loading view becomes GONE. It should also check that a failure with a string body still hides it.